The brightness slider, MovieBrightBar, names its fields and helpers as if it were a playback progress bar. The upper bound of its scale is called totalTime, and the method that turns the scrubber position into a brightness level is called getScrubberTime, yet neither has anything to do with time. Anyone reading or changing the slider has to translate in their head, and the comments repeat the wrong wording. I want the brightness slider's names and comments to say plainly that they hold a level or value. The volume sliders are being cleaned up the same way, so the three bars should end up using matching terms. Behaviour must not change.

MovieBrightBar keeps a private totalTime set to 235. The field's comment explains this as the range of brightness above a floor of 20. currentValue is already named as a value. In update(), the fill top is placed at the bar bottom minus height times currentValue divided by totalTime, using a long product. getScrubberTime() runs the same mapping backwards, from the scrubber centre to a level. The ACTION_DOWN branch does its own copy of that mapping inline, and the move branch calls getScrubberTime() while dragging. The clampScrubber comment also talks about getScrubberTime() staying within 0..totalTime.

The problem is only the names. They appear to come from a time-based seek bar, and they suggest these quantities are durations. VoiceBar is being moved to currentValue and totalLevel, and MovieVoiceBar's getScrubberTime is becoming getScrubberValue. So the clearest choice is to use those same names here: totalLevel for the bound and getScrubberValue() for the helper. I considered another name such as maxBrightness. It would describe this bar better, but it would break the match across the three bars, so I am keeping the shared naming.

This is a pure rename. totalLevel stays 235, and every expression keeps its shape: the long casts, the division order and the truncation all stay as they are. The example numbers in the comments still hold. A 200 px bar at 118 gives a 100 px fill, and a centre 100 px above the bottom gives 117. The method is private, so nothing outside the class calls it. The field is private too, so I only need to update the references inside this file: update(), getScrubberValue() itself, the ACTION_DOWN mapping, the move handler, and the comment on clampScrubber. Before finishing I should search the project for any remaining totalTime or getScrubberTime in these bar classes, including any reflection or string references, though that seems unlikely.

Since the numbers do not change, a test should confirm that behaviour is identical. Mapping currentValue 118 on a 200 px bar should still put the fill top 100 px above the bottom. A scrubber centre 100 px up should still read back as 117. The extremes should still give 0 and 235, and clamping should keep results inside that range. The main check is that everything compiles with no leftover old identifiers.